The brush test for shulker boxes checks that block entity data survives recoloring by storing the string "diamonds" under "Items". That value is misleading, since it reads like item contents but is just a string. The test should carry a plain numeric marker instead and check it after brushing.

Right now stateAndBlockEntityDataAreKept places a west-facing white shulker box and writes a CompoundTag with a string "Items" of "diamonds". It loads that into the block entity via m_142466_, brushes it red with the small red brush, and asserts that the block id, the FACING property and the string all carry over. The check works, but the marker suggests real inventory data when it is only an arbitrary string. It also ties the test to how the block entity's load and save path treats a string stored under that key, which I'd probably want to double-check rather than assume.

I'll switch to putInt("Items", 27) and read it back with getInt, comparing against 27. The test still pins down the same three things: the new block is red_shulker_box, FACING stays WEST, and the tag value round-trips through m_187480_. I'm leaving the block and state assertions exactly as they are. I'm tidying fully qualified names in the JEI test alongside this, which is unrelated cleanup.